The flashlight app's Application class is being replaced. Its successor also installs a crash handler, sets up the store and rating singletons, and provides shared preference and analytics helpers. FullscreenActivity still looks up its preferences through CustomApp, so it has to use the new application class or it will not compile against it.

Right now FullscreenActivity imports com.selrito.flashlight.application.CustomApp. In onCreate it builds its SharedPreferences with PreferenceManager.getDefaultSharedPreferences(CustomApp.getAppContext()), then decides between the flash activity and the screen activity. The new XApplication in the same package has a static getAppContext() that returns the Application set in onCreate. So the smallest fix is to switch the import and the one call site to XApplication. Everything else stays as it is. The manifest probably needs to name XApplication as the application class, and any other users of CustomApp need the same change. Those still need a look.

XApplication also offers getDefaultPreferences(context), which wraps the same default preferences through getApplicationContext(). Passing this would avoid depending on a static. I'll keep the direct call so this stays a pure rename. A test should check that prefs is non-null once the application has started and that the flash/screen routing is unchanged.